When the Instagram download falls back to the logged-in attempt, a failure of that last request leaves the app stuck. The wait dialog stays up indefinitely and nothing tells the user what went wrong. The request can fail because the network is down or the host cannot be reached. In that case the wait should end and the usual "error occurred" message should appear, the same as on the earlier download paths, so the user can try again.

InstagramLoginThread sends its own request to the post URL using iUtils.myInstagramTempCookies. If that request throws, the catch block only prints the stack trace. The comment there admits the wait dialog is not dismissed on this path, so the user ends up staring at a dialog that never closes. InstagramRetryThread's failure path already ends the wait and shows error_occ, and the test above it checks exactly that. I'll make the login thread's catch do the same: call fragment.dismissMyDialogFrag() and then iUtils.ShowToast with R.string.error_occ. Retrying inside the catch doesn't seem worth it, because the thread's design is one last attempt. While I'm here, the parse reads the constructor's response even though it gates on response1. I'll switch it to read response1, close response1 on the non-200 branch, and have InstagramRetryThread close its response unread before handing it on.

For the test I'll drive InstagramLoginThread directly. The URL's host is under the reserved .invalid name, so the request itself fails. I pass a 401 Response just to satisfy the constructor, which the thread no longer reads, and the fragment is the main activity's first fragment. I reset ShadowToast, show the wait dialog, start the thread, then wait for the dialog to close and for the latest toast to be the error_occ text. This exercises the catch path rather than the non-200 branch, which offers the login screen instead.